The shared helper class carries several small readability problems that make it harder to maintain. Some methods store a value in a throwaway local only to return it on the next line. Results that already have the right type are cast again. The image-loading helper hard-codes two cache lifetimes as inline arithmetic, so a reader cannot tell what they mean or where else they should match. I want this tidied so the code reads plainly and the cache durations are named and kept in one shared place. Nothing a caller sees should change.

Most of this class is small static factories and parsers, and several end by assigning to a local and returning it at once. `getHighlightDrawable` builds a `LayerDrawable` into `d` and returns `d`. Both colour-parsing paths compute `Color.rgb(r, g, b)` into `c` before returning it. These locals add nothing, so I'll return the expressions directly. This fits the renaming and tidying I'm doing in `Menu`, `RenderUtil`, `Instruction` and `TabContainerLayout`, where vague names such as `tv`, `img`, `param`, `var` and `temp` become descriptive ones, and casts and qualifications that add nothing are dropped.

Both `getStateListDrawable` overloads cast the result of `Utils.getRoundedRect(...)` to `ShapeDrawable`. That is only redundant if `getRoundedRect` is already declared to return `ShapeDrawable`, so I'll confirm its signature before dropping the casts. If it returns plain `Drawable`, removing the cast breaks compilation. The casts can't hide a runtime failure if `getRoundedRect` already returns `ShapeDrawable`, because a cast to the declared type always succeeds. The focused and selected rectangles still use the same orange, and the focused one keeps its alpha of 70.

The image loader passes `isPermanentCache ? 365 * 24 * 60 * 60 : 6 * 60 * 60` to `ImageRequest`. Those look like one year and six hours in seconds, but nothing says so. I'd rather name them `Constants.permanentCacheDuration` and `Constants.imageExpiry` than add private constants inside this class. `Constants` already holds shared settings this code reads, such as `isCachingEnabled` and `baseUrl`, and other code that sets image lifetimes can then use the same values. I still need to check whether `Constants` already has suitable fields. If not, I'll add them with exactly the values that are inline today, so the expiry passed to `ImageRequest` doesn't move. I also need to check the unit `ImageRequest` expects before writing any comment about it.

The cache lookup needs care. Today `cacheItem.getBitmap(null)` goes into `temp`, and only a non-null result is copied into `bitMap` and returned. I want to assign straight to `bitMap` and test that. The difference is that a null bitmap from the cache now overwrites whatever `bitMap` held before falling through. I expect `bitMap` is null at that point, so nothing changes, but I'll check the start of the method. If it can hold a real bitmap there, this rewrite would lose it, and I'd keep the local.

Nothing here should change output, so the tests are about sameness. The drawable helpers should return the same layer and state structure. The hex colour parser should still give the same `Color.rgb` values for a valid six-digit string and still fall through on a `NumberFormatException`. An image request should carry the same expiry for the permanent and non-permanent cases. A cache hit with a non-null bitmap should return it. A cache hit whose bitmap is null should fall through exactly as it does now.